The bus schedule screen registers its click and search subscriptions with its disposables container through opaque one-letter calls, and empties it in onDestroy the same way. Nobody can tell from reading the code what those calls do, and they do not match the standard RxJava composite container methods used elsewhere. I want this screen to use the normal, readable method names for adding and clearing subscriptions, with behaviour kept exactly as it is. Throttling, dialog search handling and teardown should be unchanged, so the screen stays easy to maintain alongside the other screens being tidied the same way.

Today BusScheduleActivity subscribes throttled click streams for btnIntercity, btnPublicTransport, linFrom, linTo and imgSwap. Each chain runs through w.y, is throttled with j(800L, TimeUnit.MILLISECONDS) and subscribed with f, and the result goes into disposables via d. The selection dialog's search field chain goes through activity.disposables.d, and onDestroy calls disposables.e() before super.onDestroy(). The only problem is readability: d and e say nothing about adding or emptying. Other screens use the same container type, io.reactivex.disposables.CompositeDisposable, so I still need to confirm that this field's declaration is that type too.

I will swap d for add and e for clear. For teardown I choose clear and not dispose. The ThankYouFragment comment says its container is reused by the next onCreateView, which only works if teardown leaves it usable. Keeping e mapped to clear here probably preserves current behaviour and matches those sites. In an activity's onDestroy the difference hardly matters, but consistency does.

I am deliberately leaving the stream operators alone in this file: w.y, j, f, w.f3, e(1L) and a(500L, ...). Some sibling files also rename j and f, but here I keep the scope to the container calls so the behaviour stays obviously identical. The operators can follow in a separate pass. The one easy-to-miss site is the dialog code, which reaches the container through activity.disposables from a nested scope. It must be converted too, or this file ends up with a mix of names. I also need to check that nothing else in the file still calls the container through the short names, and that the other screens in the same sweep are converted consistently.

A test should pin down three things. The five click subscriptions and the dialog search subscription are all held by the container after setup. Each click still fires at most once per 800 milliseconds. After onDestroy the container holds no live subscriptions, so a click after teardown triggers no handler. Beyond that, a clean compile is the main check, since nothing should change at runtime.